The field on AppContext that holds the image conversion service is called `storageHelper`, even though it holds an ImageConverter, is typed as ImageFilter, and has nothing to do with storage. Every image routine in MelFunctions has to reach through this misleading name. So do the bitmap scaling helper and the other callers. That makes the code hard to read and easy to misuse. The field should have a name that says what it is. All existing behaviour must stay the same: bit encoding, PCX export, signature cropping and merging, and image resizing.

Today AppContext declares `public final ImageFilter storageHelper` and sets it in its constructor with `new ImageConverter(context)`. In MelFunctions, each image entry point gets at it the same way: it casts `this.platform` to AppContext, reads `storageHelper`, and casts the result to ImageConverter. The entry points are toBitEncoded, toPcx, the signature-combining routine, and resizeImage. Through that chain they call toRgbBytes, getImageSize, renderScaled, renderToBytes and fitImage. The scaleBitmap helper in another file reads the same field off `mageServiceManager.spiFactory` and then checks it with `Objects.requireNonNull((ImageConverter) imgs)`.

The trouble is only the name. "storageHelper" makes a reader think of persistence, so every call site reads as if image work were being handed to a storage component. AppContext also has fields such as `checker`, an ArchiveStore, and `prefs`, a SecureStore, that really do deal with storage, which adds to the confusion. Renaming the field to `imageConverter` lines up the name with the object it holds and with the cast that every caller already applies.

I could go further. One option is to change the field's declared type from ImageFilter to ImageConverter, which would remove the cast at each call site. Another is to add a typed getter on AppContext. Both would change the field's type contract, and other code may depend on it being an ImageFilter, so I'd have to check that before doing either. I'm keeping this a pure rename. The declared type, the construction, and every cast and call stay exactly as they are. That means the change cannot alter behaviour, and narrowing the type can be looked at separately.

Since the field is public and final, every reference has to change in the same step or the build breaks. Those are the declaration and constructor assignment in AppContext, the ten reads in MelFunctions, and the read in scaleBitmap. I still need to search the whole project for any other `.storageHelper` reads, in other modules, tests, or reflective lookups by name. A reflective or string-based lookup would not show up as a compile error, so it deserves a deliberate search. Nothing else about the field changes: the ImageFilter type stays, the ImageConverter instance stays, and `final` stays.

There are no new edge cases, because control flow is untouched. The exception handling around each routine keeps working the same way, for example resizeImage still throws AppException with code 421. So does the signature path's check that rejects too-small targetWidth and targetHeight. The empty-image checks through StringUtils2.isEmptyBytes and the null handling of the parsed ImageSize also keep working the same way.

For tests, compiling is the main guard, since a missed reference fails to build. Beyond that, it's worth pinning down that the image routines still give the same results. toPcx and toBitEncoded on a known small image should produce the same bytes as before. resizeImage with and without keepRatio should return images of the expected size. The signature-combining path should still crop and place both inputs and still throw when the scaled dimensions come out non-positive. A check that scaleBitmap still gets a non-null converter from AppContext would cover the other caller.